The SetZoneModeMutation class is hard to read and maintain. It implements its GraphQL mutation contract through unclear single-letter types and methods: it extends M4.Q_2, its Data class extends M4.Q_2.a_2, and it overrides b(), c(), f(), d(), a() and e(). Nobody can tell which override supplies the operation id, the document or the variable writer. The class should use the standard Apollo Kotlin API with its normal, descriptive names, the same way the other mutation classes are being moved over. It should keep its operation id, document, name, variable serialization, response parsing and toString exactly as they are.

SetZoneModeMutation is a data class that holds accountNumber, euid and operationParameters. It implements M4.Q_2<Data>. Through its overrides it returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It writes its variables through AccountRequestWriter.writeValue and returns a response adapter from HeatPumpZoneModeAdapter.d(). It builds its root field through M4.t.a_2("data", OperationInputs.mutationType).e(SetZoneModeSelection.rootFields).c(). None of these names says what it does. The signatures give the only clues: which method takes a Q4.g_2 writer, and which three return a String. That makes mistakes likely when someone edits the class.

I'll change the class to implement Apollo's Mutation<Data> and use the matching overrides. These are id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(): Adapter<Data> and rootField(): CompiledField. Data will extend Mutation.Data. The bodies do the same work under the new names. The adapter comes from HeatPumpZoneModeAdapter.obj(), and the root field is built with CompiledField.Builder(...).selections(...).build(). I could add typealiases for the old names, but that doesn't help much. The override names have to match the interface anyway, and the other mutations (CreateGasMeterReadingMutation, UpdatePaymentDetailsMutation, SetZoneSchedulesMutation and more) are moving to the real API too. All of them need to agree on one Mutation type, so that the client code running them still compiles.

There is one detail to watch. Other classes in this group describe their adapter as unbuffered. obj() is probably unbuffered by default, but I should confirm that it behaves the same as the old d() wrapper. The toString override and the Data field nullability stay as they are. To test this, I'd check four things. First, id(), document() and name() still return the constants. Second, rootField() is named "data", has the mutation type and has the expected selections. Third, serializeVariables writes the same JSON for a sample set of parameters. Fourth, adapter() parses a payload with a null octoHeatPumpSetZoneMode and a null transactionId.